The test suites each carry their own copy of the "draw the window as its first frame would" helper. Some call it through Device and others keep a private one. Screens and dialogs should be drawn the same way in every test, so that a view that cannot draw fails in one consistent place.

In this test, the settings-opened QuickResponseActivity and the add-response sheet are drawn through Device.draw. Other test classes such as AdsTest, CallScreenTest and CallEndTest keep identical private draw(Window) helpers. Each of those helpers idles the main looper and then renders the decor view onto an ARGB_8888 bitmap-backed Canvas, so that a view which cannot draw throws. LooksTest calls its own draw too. The duplication lets the copies drift apart. Device is also a test fixture for device state, and drawing belongs with AppRunner's tap and settle helpers.

I am giving AppRunner a single draw(Window) and pointing every caller at it: here, FlashOnCallTest, SpeedDialTest, CallBlockerTest and the classes with private copies, whose copies I then delete. I am not widening each private copy, because that keeps the spread. Device.draw probably needs removing or delegating, so its remaining callers still need a check. The behaviour has to stay the same: idle first, then draw the full decor-view size. The existing tests already pin that down by failing if a sheet or screen cannot draw.